The image memory cache in ImageLoader is written against an unclear support-library type, `android.support.v4.c.f`, and its one-letter methods. Nobody can tell what it does, and it will not compile against the regular support library. It should use the support library's real LRU cache under its public name, and keep the same 40-entry behaviour. Tests also need to be able to clear the cache between simulated app starts.

Today ImageLoader keeps encoded bitmap bytes in a static `memoryCache` typed as `android.support.v4.c.f<String, byte[]>`, constructed with 40. Lookups and inserts go through `a(key)` and `a(key, data)`. `decodeAndCache` inserts only if the key is absent, inside a block synchronized on the cache. `getCachedBitmap` and the URL-building lookup read it by key. The name is unclear, but the constructor argument and the get/put shape probably match the support library's `LruCache`. Swapping in `android.support.v4.util.LruCache` with the same capacity of 40, `get` and `put` should keep behaviour unchanged. I keep the synchronized check-then-put in `decodeAndCache` as it is.

I keep the field name `memoryCache`, static and final. A test helper reaches it by reflection and calls `evictAll()` on it as an `LruCache` to simulate a fresh process, so the name and type must line up. I still need to look for other references to the old type elsewhere in the project. A test should pin down two things: a cached URL returns a decoded bitmap, and after `evictAll` the same lookup misses.